The documentation for the details-screen list loader is vague about what comes at the end of the list and what the `count` field means. It talks about "two title bars" and says `count` is passed along without saying what it holds. Anyone reading it can't tell these are rows of related titles keyed by the title's id. The comments should say so plainly and match the class actually used.

`MediaDetailsLoader.invoke` fills the lazy list section by section. The last two entries are built from `TitleBarContent`, variants 0 and 1, which take identical inputs. The class header calls them "two title bars." The inline comment says the same. The Javadoc on `count` only says the field is passed unchanged to `ListContent`, `SeasonsContent` and both title bars. In practice `count` carries the title's id, and those closing rows list related titles, so the current wording suggests headers, not content rows.

I'm keeping this to comments only. Renaming `count` would make the meaning clearer, but it is a public field that callers set before invoke, so renaming it spreads well past this class. Nothing about the behaviour changes: invoke still reads the fields and never writes them, and the section order stays the same.

There is nothing to pin down for comments themselves. The details test already covers this screen. It is being extended to scroll through downloads, watch providers, issues and keywords on the movie page, which checks that those sections the header lists actually appear in the list.